The "I have an account" handler on the subscription-expired screen names its intent `httpAuth`. That is a misleading leftover, because the intent opens the account-pairing form. Readers expect some HTTP authentication step. The name should say what the intent launches, with no change in behaviour.

The click handler gets the UUID and token from `DataManager` and builds an intent for `PairAccountFormActivity`. It fills a `Bundle` and sets flags. It then calls `startActivityForResult` with `HAVE_ACCOUNT`. The local name `httpAuth` has nothing to do with what the intent does. I'll rename it to `formIntent` so the name matches its target. I'm already doing a similar naming pass elsewhere: `arg0` becomes `savedInstanceState`, the `arg0` parameters of the `onClick` listeners become `v`, and `unregisterNetworkStateReceiver` becomes `unregisterMessageReceivers`.

This is a pure local rename. Every use is inside this one anonymous listener, so no other code has to change. The extras, flags and request code stay exactly as they are. I notice that `setFlags` is called twice, so the `CLEAR_TOP` call replaces `NEW_TASK`. That is a behaviour question and needs its own look, so I'm keeping it out of this rename. A test would only need to confirm that the button still launches the pairing form for result with `HAVE_ACCOUNT`.